In HttpUrlStreamLoader, the field that holds the ModelCache of GlideUrl instances is named modelLoader. That name suggests it is a ModelLoader, which it is not, and it misleads anyone reading buildLoadData. It should carry a name that matches its type and its constructor parameter. Behaviour must not change.

HttpUrlStreamLoader takes a ModelCache<GlideUrl, GlideUrl> in its constructor and stores it in a private final field named modelLoader. In buildLoadData it copies that field into a local cache and, when the cache is non-null, looks up the model at 0, 0. On a hit it swaps in the cached instance. On a miss it stores the model through the field. The field name is the only problem. It reads as if the class wraps another ModelLoader, yet it holds a cache, and the constructor parameter is already called modelCache.

I'll rename the field to modelCache everywhere it is used: the assignment in the constructor, the read into the local, and the put on a cache miss. The assignment becomes this.modelCache = modelCache, so the this qualifier is required there. The field is private, so nothing outside the class should reference it, though a reflective lookup elsewhere is worth a quick search. The null check, the lookup, the put and the TIMEOUT handling all stay the same. Existing tests of the caching behaviour should pass unchanged.